The content pages reached from Home have no end-to-end checks. When the Home page's web content links to a shop department, nothing confirms that the app opens that department. Nothing confirms that a department page loads its product list and shows its title in the toolbar. Nothing confirms that an unknown page falls back to the error page. Nothing confirms that asking for content with a store code returns that store's prices rather than national ones. The site-builder screen also needs to run inside an activity that offers the newer toolbar callback. These behaviours should be pinned down so regressions show up.

Today the Home screen tests host fragments in a small HostActivity. It implements MainToolbarSet.ToolbarCallback2, StatusView and FragmentNavigationHandler, and it records navigation into a destinations list. Existing tests cover Home buttons such as the store finder. The site-builder screen is not exercised at all. SiteBuilderModule currently casts the fragment's activity to MainToolbarSet.ToolbarCallback. Its own comment warns that the cast can throw ClassCastException. So an activity that only offers ToolbarCallback2 may not be able to host SiteBuilderFragment. Whether ToolbarCallback2 extends the older interface still needs a look. I want the module and ViewCallbacksFactory to provide ToolbarCallback2 instead, so the same host works for Home and for content pages.

Alongside that, the web view client type the module binds is moving from webview.SiteWebViewClient to com.velnerix.bbm.app.webview.ContentWebViewClient. SiteBuilderModule's provideSiteListener and SiteListenerFactory must follow, returning ContentWebViewClient.WebViewCallback. The fragment and any other users of the old client probably need the same import change, and I'll check for stragglers.

For the tests I'll reuse the existing HostActivity. I'll add a shownTitle field and override setTitle(String) to record it. That override probably satisfies a method on ToolbarCallback2, and the test will tell me if that signature is wrong. A new helper, openPage, builds the activity with Robolectric. It adds SiteBuilderFragment.newInstance(path, true) to android.R.id.content. It then waits until either the web view's shadow reports a lastLoadDataWithBaseURL or the fragment reports the error page. Waiting on either outcome keeps one helper usable for both success and failure cases, without hanging when a load never happens.

What the tests should pin down: selecting a content URL on Home that ends in a department path like garden.cat produces exactly one navigation, a Destination.OriginDestination.WithCategory whose category id is "garden". A department page for tools.cat renders HTML containing the product name "Cordless drill 18V" and the entity-encoded price "&pound;59.00", and it sets the title to "Tools". An unknown path shows the error page with the title "Sorry, something went wrong". The last case needs no fragment. It builds the real MobileChannelApi via Retrofit against the test backend's v1/mobile-channel/ base. It wraps that in BmRepositoryImpl with a ContentMapper and Base64Decoder, then calls getContent for paint.cat twice, once with a null store and once with "1002". National content must show "&pound;18.00". Store content must show "&pound;16.00" plus "Prices at Riverside". These depend on the backend fixtures serving those exact values, so the fixtures need to match.

Edge cases worth keeping in mind: the fragment detaching before callbacks arrive. The ViewCallbacksFactory comment says a null activity ends in a NullPointerException from checkNotNullFromProvides. I'm not changing that. Also, the department-link test uses single(), so any extra navigation fails it, which is the intent. Asserting on the HTML with the HTML itself as the message makes failures readable.